The session dependency graph builds several bindings through factories whose names have nothing to do with what they produce, and picks the real target with a bare integer argument. The local network permission gate, the view-file helpers, the preferences root, user status and account presenters, room list search and filters, and the avatar renderer are all wired this way. Reading or changing the graph is guesswork, and a wrong index fails silently. Each of these bindings should be built by its own class's factory, with no selector numbers, consistently across the session, room, app and QR-login graphs.

Right now the session graph reaches many bindings through shared factory types and an integer. `localNetworkPermissionGateProvider` is declared as a `RetrofitFactory.MetroFactory` and built with `RetrofitFactoryMetroFactory(..., 4)`. The view-file presenter takes `DefaultOAuthUrlParser.MetroFactory(dispatchers, 10)`, `MatrixSessionCache.MetroFactory(..., 19)` and `ImageCompressor.MetroFactory(..., 1)`. The preferences root node is built from `DefaultLockScreenService.MetroFactory`, `SendQueues.MetroFactory(..., 23)` and `TeamChatLeaveCleaner.MetroFactory(..., 2)`. The home node gets `LinkPresenter.MetroFactory(1)` and `DefaultMigrationStore.MetroFactory(factoryProvider3, 7)`, and the media upload chain uses `DefaultKnockRoom.MetroFactory(context, 1)`. I can't tell from the names what any of these actually creates. The only thing tying each call to its real target is the trailing number.

The fix is to name the real class at every call site. That means `LocalNetworkPermissionGate.MetroFactory`, `FileContentReader`, `FileSharer` and `FileSaver` for view-file, and `PreferencesRootPresenter`, `UserStatusPresenter` and `PreferencesAccountPresenter` for preferences. It also means `RoomListFiltersPresenter.MetroFactory.INSTANCE`, `RoomListSearchPresenter` and `DefaultAvatarRenderer`. Each keeps the same dependency arguments and drops the integer. Another option would be to keep the shared factories and add comments mapping indices to targets. The stale comment about the `Provider<*>` cast already shows how badly that ages, so I'm dropping that comment. The cast itself stays, because the user status presenter still receives the emoji picker factory that way.

`factoryProvider3` changes meaning. It currently holds the emoji picker presenter factory. It will instead hold a `RoomListSearchDataSource.Factory.Impl`, built from the room list service, dispatchers, the room summary factory, the session id, the hidden chats, nicknames and travel mode team-chat providers, and the matrix client. `RoomListSearchPresenter` consumes it. However, `DefaultPushHandler.MetroFactory(factoryProvider3, ...)` in the home wiring also reads this field and I'm not touching that call, so I need to check that it really expects the search data source factory. The same goes for its neighbouring `DefaultAudioFocus.MetroFactory(..., 23)`.

Two other slots get real providers. The one that took `DefaultKnockRoom.MetroFactory(matrixClient, 3)` in the home wiring switches to `defaultMediaPreviewConfigStateStoreProvider`, so I must confirm that field is initialised before this map is built. I'm also assigning a new `sendQueuesProvider = SendQueues.MetroFactory(InstanceFactory(matrixClientInstanceProvider))` in init. That needs a matching lateinit declaration and some consumer, and both still need a look.

The change can't stay in this file. The gate's field type changes here to `LocalNetworkPermissionGate.MetroFactory`. The QR-code login graph, the app graph and the room graph each declare and build their own gate provider the same way, so they need the same type and constructor. The app and QR graphs also duplicate the view-file wiring, and the room graph builds its content scanner through an unrelated audio-focus factory with index 17, which should become `RustContentScanner.MetroFactory`. Every file needs the new imports. The old indexed factories may lose their last callers for some indices, and I still need to check whether they can be trimmed.

For tests, I want a graph-construction check that resolves the preferences root node, the view-file presenter, the home room list node and the login mode presenter. Those are the bindings most likely to break if an argument order is off. It should confirm each comes back as the intended presenter type and that the login flow's gate is a `LocalNetworkPermissionGate`. The home node's search should also come back as the search presenter and not the emoji picker. Since `factoryProvider3` is shared, the push handler should also be resolved, so that a type mismatch there fails at construction and not at runtime.